The test helper that waits for the app to settle only checks the Robolectric main looper and OkHttp's dispatcher. Work the app starts on its own background threads is not waited for. Tests can therefore read state or assert on toasts and views before that work finishes, which makes them flaky. The wait should also cover app work still running on other threads, excluding the backend library code.

Right now the settle loop in RelaxTest idles the main looper, counts a round as quiet only when the OkHttp Dispatcher has no running or queued calls, and sleeps 10 ms. It stops after three quiet rounds in a row or after 500 iterations, then idles the looper once more. A worker thread the app starts itself, such as an executor or a plain Thread, is invisible to this check. The loop can declare the app quiet while that worker is still computing, and the result it later posts to the main looper never gets idled before the assertions run.

I could try to reach the app's executors, but they are probably spread across classes and not exposed to tests. A general check is simpler: take Thread.getAllStackTraces(), skip the current thread, and treat any frame whose class is in com.alrotix.relax. as work in progress. Frames under com.alrotix.relax.backend. do not count, probably because those threads are long-lived or idle and would block quiet forever. The 500-iteration cap still bounds the wait. A test should start app background work that posts a toast or a view update and check that it is visible right after the settle call.